The seller's group-buying setup has no test coverage for the step where a seller chooses which product to put into a group-buy and moves on to the release screen. We only check that the job list asks for the right shop and status. A regression in this flow would ship unnoticed. It could break listing the shop's promotable products with their single-buy prices, blocking confirmation when nothing is picked, or handing only the picked product and the group-size rules to the release screen. We want a test that pins down this whole path from the seller's point of view.

The group-buying job test so far only checks which shopId and status are sent. Nothing covers GBuyingProductActivity, the product picker, or its handoff to GBuyingProductManagerActivity. I want one Robolectric test that drives the real screens against BackendStub, as the sibling job tests do. It sets the shop to "S88" through UserOperation, stubs searchPromotionProducts with two products, and stubs listRuleConfigs with the "2人团" and "3人团" rules. Then it opens the picker, lets the main looper settle, and reads the visible texts.

The test should pin several things. Both product names show with their price lines formatted as "单买价格:  ¥5.00", including the double space. The search request carries shopId "S88". Pressing btn_ok with nothing checked gives the toast "请先选择商品". I check the toast through ShadowToast rather than by looking for a started activity, because the message is what the user actually sees.

For the handoff I check the first row's cb_check, since findViewById returns the first match, which is Green tea. I press confirm and take the next started intent from the shadow. I feed that intent to Robolectric.buildActivity for the release screen rather than inspecting its extras. That way the test doesn't depend on how the product is serialized; it only cares that the release screen renders "Green tea" and the "2人团" rule, and does not show "Rice". Whether the rules request goes out from the release screen or earlier probably doesn't matter to the assertion, so I don't check that request directly. The test needs assertFalse and JSONObject among the imports. Those probably already sit at the top of the file alongside the other job tests.